Dragging the seek bar calls `moveToIndex` in `PlayManager`, but today that starts playback of a queue item. It should seek instead, return the position the player actually accepted (or -1 if it refused), and record the seek in the log. Today nothing is logged.

Right now `moveToIndex` checks the requested index against `playQueue.indices` and maps anything outside to -1. For a valid index, `reportPlaybackEvent` calls `playFromIndex(index, "play_queue_item", 4)`, which starts a queue item instead of moving within the current one. The returned value is also only "resolved" in the sense of being in range for the queue. It says nothing about where the player ended up. I want `moveToIndex` to go through `seekTo`, which probably hands the position to the player and returns what it took, or -1 on refusal. Then callers get the real position, as the doc comment above `moveToIndex` promises. I still need to confirm that `seekTo` has that contract.

Once `resolveIndex` has no callers, I drop it. `reportPlaybackEvent` becomes a plain `Logger2.log` of the position, including -1. A seek should not trigger `playFromIndex` under the queue-item source at all, so the `index >= 0` guard goes with it. `RecordHelper.saveProgress()` still runs after every move. A test should pin three things: `moveToIndex` returns exactly what `seekTo` returns, including -1; `playFromIndex` is never called from it; and progress is still saved.